Null checks on constructor parameters in TextFieldState, and in many other classes, go through an unclear helper, d4.a_2.S, whose name says nothing about what it does. They should use the standard Kotlin intrinsic with the same meaning, so the code is readable and consistent across the project.

Right now the TextFieldState constructor calls d4.a_2.S("visualTransformation", visualTransformation) and d4.a_2.S("text", defaultText) before storing its fields. Going by the names, S is a not-null parameter check, the same one Kotlin's Intrinsics.checkNotNullParameter performs. The helper object also covers other things elsewhere: I stands for equality, D1 for rounding to int, f0 for compareValues, and R for an expression-value null check. I map each one to the kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt or kotlin.comparisons.ComparisonsKt function it matches, rather than renaming d4.a_2, because the standard calls are self-explanatory and need no wrapper.

The trap is argument order. S takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to be swapped. R changes in the same way. The defaultText check still runs whether or not mask bit 128 is set. When the bit is clear, defaultText is null and the check throws. It probably threw before too, but whether that is intended still needs a look. The same substitution has to be made in the comparators, the magnifier and button factories, the form lambda and ChoiceOption. A test should confirm that passing a null visualTransformation throws an NPE naming "visualTransformation", and that valid arguments construct the object unchanged.